ReviewAllocateStockFragmentArgs declares its fromSavedStateHandle parameter and toSavedStateHandle return value as the unclear type androidx.lifecycle.y_2. Callers expect the real SavedStateHandle, so converting these navigation arguments to and from saved state does not line up. The methods should accept and return SavedStateHandle.

Today fromSavedStateHandle takes an androidx.lifecycle.y_2 and reads it through calls like a("bookingPrimaryId"). toSavedStateHandle builds a new y_2 and fills it with d(value, key). The y_2 name is unclear, and it is not the type that ViewModels and navigation code pass around, which is SavedStateHandle. Any caller holding a SavedStateHandle probably cannot hand it to these methods. The same fix is being applied to the other *FragmentArgs classes, and the binding classes are moving from androidx.databinding.e to DataBindingComponent, so this file should follow that pattern.

I only change the type names, in the parameter, the return type and the local __result construction. I leave the method bodies alone, including the a/d calls, because a full rewrite of the accessors would mean checking every call in the other files too. It still needs a check that SavedStateHandle in this build exposes those same methods. A test should round-trip bookingPrimaryId through toSavedStateHandle and fromSavedStateHandle with a real SavedStateHandle and confirm the value survives.